The retry-or-error handler for failed generated-image requests still relies on an in-house coroutine layer (a Launcher, an IoScheduler and a ClosableScope) and reaches directly into the view model's and preferences helper's fields. The project is moving to standard kotlinx.coroutines and to property accessors. The handler should launch its retry on the IO dispatcher in the view model's scope and go through the public accessors. Its behaviour must stay the same: retry while under the limit and idle, otherwise clear the image and the saved URL.

Right now the handler checks viewModel.generatedImageRequests < 10 and that networkHandler is not active. If both hold, it launches a ViewModelRetryTask through Launcher.launch on IoScheduler in a ClosableScope taken from the view model. If not, it posts null to generatedImageLiveData and writes null under the generated-image-URL key through the prefs editor with apply(). Every one of these steps reads raw fields. It also uses scheduling types the rest of the app is dropping; LayoutBitmapCapture is moving from the same Launcher and IoScheduler to BuildersKt.launch on Dispatchers.getIO().

I will follow that same pattern here. I take the view model scope as a kotlinx CoroutineScope and call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a lambda that calls viewModel.retryGeneratedImage(tag, continuation), so the retry runs as a real suspend call and no separate task object is needed. That means the view model needs a suspend retryGeneratedImage taking the tag, which I still have to add or check. On the fallback path I call preferencesHelper.setGeneratedImageUrl(null) rather than editing prefs by hand. I need to check that the setter still stores null, which clears the saved URL, and not an empty string. I also swap the field reads for getGeneratedImageRequests, getNetworkHandler, getGeneratedImageLiveData and getPreferencesHelper.

The bound is unchanged: 9 requests while idle retries, 10 gives up, and this handler never changes the count. Tests should check three cases. At 9 requests with an idle handler, the retry launches. At 10, the live data gets null and the preference is cleared. At fewer than 10 with an active handler, it gives up without retrying.